The location local repository is public, keeps its storage and JSON encoder private, and ties its timeout-sending-error flag straight to a holder field. I want it confined to the module, with its storage and encoder reachable by module helpers, and the flag exposed through the holder's shared cache delegate like the route repository's cached result.

Today LocationLocalRepositoryImpl is a public class whose storage and json are private, so module code that works with the repository cannot reach them. The timeout flag isTimeoutSendingError is delegated through a property reference, cacheHolder::isTimeoutSendingError. The route repository is moving the same way: its constructor becomes internal, most of its dependencies become internal vals that outside blocks use, and its cached result goes through ordersCacheHolder.routeRequestResultCacheDelegate. I want the location repository to follow that pattern. Making the whole class internal lets me drop private on storage and json without widening them beyond the module.

The flag becomes isTimeoutSendingErrorCache, delegated to cacheHolder.isTimeoutSendingErrorCacheDelegate. The holder must provide that delegate with a Boolean getValue and setValue; I need to confirm this. Every caller of the old name has to be updated. Any public API that exposed this class now needs a look. A test should check that writing the flag through the repository is seen through the holder and read back unchanged, and that lastDetectedLocation still gives null for missing or malformed JSON.